The trial info screen still depends on old helpers from the x package: the text decorator type, the show/hide view extensions, the pager's smooth scroll helper and the custom click helper. Other screens are moving to the shared helpers in app.core, and plain Android click listeners are replacing the custom click wrappers. This screen needs to follow so that UI utilities live in one place. Its behaviour has to stay the same: no swiping, continue/back and system back going through the view model, and pager transitions that animate over the same duration as before.

Right now TrialInfoFragment injects a TextDecorator, wires continueButton and backImageView through the x setOnClick helper, and moves the pager with x.smoothScrollTo. When the pager is not empty it passes pageAnimationDuration (600L), then fades the pager in with show over the same duration. The view model drives all of this. Swiping is off, and addBackPressedCallback sends system back to onBackClick.

The other screens are being moved to MarkupSpanner, the app.core hide/show helpers and setCurrentItemWithSpeed, with standard setOnClickListener or setDebouncedClickListener for clicks. I'll do the same here. I'll keep the field name textDecorator and only change its type, which keeps the edit small and doesn't touch the rest of the class. For clicks I'll use setOnClickListener and not setDebouncedClickListener. That matches the onboarding fragment. It also means a fast double tap on continue now reaches onContinueClick twice if the old helper did any debouncing, which I should check. The scroll call keeps both arguments, so I need to confirm that setCurrentItemWithSpeed takes a duration in the same unit as the old call. I also need to confirm that show in app.core still takes a duration. Any place here that calls textDecorator.decorate probably needs to become applySpans, the way it does in the tutorial dialog.

A test should pin down a few things: the first state jumps straight to the page, later states animate, and both buttons and system back still reach the view model.